Logging across the app goes through a helper called k9.a_2 with single-letter methods (i, c, h). From the call site you cannot tell what severity each one means. Nor can you tell how to route, filter or silence the output. Several comments in the session manager even name these calls as where errors end up. I want every call moved to the project's standard logging library at equivalent severity, so logs are readable and configurable. Nothing should change about what gets logged or where results flow.

In UserSessionManager every failure goes through k9.a_2. A login or logout handler that throws in its accept call is caught and passed to k9.a_2.i, and the result is still pushed to loginResults. When a WebUser has no date raw set, k9.a_2.c gets an IllegalStateException while a separate "state not accepted" error goes out as a notification. The onError in updateUser, and the error consumers in refreshUser and clearDepot, also hand their throwables to k9.a_2.c. The names say nothing about severity, and comments in updateUser's javadoc and refreshUser point readers to k9.a_2.c as the sink.

I'll switch to Timber, which other parts of the codebase already depend on. To keep severity stable I need one mapping applied everywhere: i becomes Timber.e, c becomes Timber.d, and h, which other classes use for plain messages like "No tracking screen", becomes Timber.w. I considered raising some of the c calls to error level, such as the refreshUser failures. I'm leaving that out on purpose, because a mechanical severity-preserving swap is easier to review across many files. Any reclassification can be its own decision. Each file needs the timber.log.Timber import. The one spot that imports a_2 directly and calls it unqualified should drop that import.

Method references need a check. Timber::d and Timber::e have to resolve as io.reactivex Consumer<Throwable> in the subscribe calls. They should, since Timber has single-argument Throwable overloads and the String-plus-varargs overloads don't fit a one-argument Throwable call. I also need to confirm the application plants a Timber tree at startup. Without one, these calls log nothing at all, which would be a silent loss compared to today. The doc comments that name k9.a_2.c and k9.a_2.i should be reworded to name Timber.d and Timber.e, so they keep describing where errors go.

Behaviour beyond logging must not change. A throwing handler must still be followed by loginResults.onNext. Errors from refreshUser's stream must still reach refreshResults as materialized error notifications. clearDepot must still route results through onLogoutResult. A test with a recording Timber tree should confirm two things: a handler exception is logged at error level and loginResults still emits, and a failure in loadUserObservable reaches refreshResults as an error notification rather than being logged.